The Robolectric test classes name every test and describe every class in terms of journey numbers: "J4-J10" in ShopTest's class comment, and method names like j4MyCouponsListedAndAShopOpens or j10PayAnOrder. Anyone reading a failing test name or a class comment has to know what those codes mean, and the codes have to be kept in step with an outside numbering. We want the tests to be named and described only by the behaviour they check. The names should read on their own in test reports, and nothing else about the tests should change.

Right now ShopTest begins with a Javadoc that reads "J4-J10: the buyer's coupons and shops, product, cart, checkout, addresses and payment." Each @Test method carries a prefix such as j4, j5, j6, j7, j8, j9 or j10, and a readable description follows it. Some prefixes repeat: j9 covers the address add/delete/default test and the empty-field refusal, and j10 covers four payment tests. The prefix only groups tests against some numbered list of journeys. The test runner has no use for it and nothing in the test bodies depends on it.

The problem is that these codes point to a numbering that lives outside the code. A reader sees j8CheckoutWith... in a report and learns nothing from the j8. If the journey list is renumbered or dropped, the names become misleading. The descriptive part of each name already says what the test checks, so the prefix adds coupling and no information.

My plan is to drop the prefix and lower-case the first letter of what remains, so the names follow normal Java method naming. That gives myCouponsListedAndAShopOpens, payAnOrder, thePayPageLoadsItsUrl and so on. In the class comment I delete the "J4-J10: " lead and capitalise "The". One option would keep the journey codes somewhere else, in a comment per method or in a category annotation. But the request is to stop depending on that numbering, and keeping it in any form leaves the same upkeep. The other test classes get the same treatment, so the suite stays consistent. SellerTest loses J19, J20, J28 and J29, StartTest loses J1-J3, and OrderTest loses J11-J14 and J18. More files probably need the same sweep, and I'll search the test sources for any remaining "j" plus digit method names or "J" plus digit comments.

Edge cases are mostly about collisions and readability. Two tests that shared a prefix must not end up with the same name. In this class the descriptive parts already differ, for example addressesAddDeleteAndDefault and anEmptyAddressFieldIsRefused. Names that started with an article after the prefix, like j10TheUnpaidAnswerIsShown, become theUnpaidAnswerIsShown. That reads fine and stays unique. Across classes, SellerTest's aWrongCodeIsRefused now sits beside StartTest's aWrongCodeIsRefusedThenTheNewPhoneSignsUpAsFemale. They are different names in different classes, so nothing clashes. I also need to check for anything that refers to the old names by string: a test filter in the build script, a CI config that runs a single method, or documentation that cites them. Those would need a look and possibly an update.

The test bodies stay exactly as they are. Setup helpers like home(), shop(), settlement() and payScreen() are untouched, and so are the assertions and the @After hook. Only identifiers and one comment line change, so behaviour cannot shift. The imports also stay the same.

To verify, the suite should compile and run the same number of tests, and each renamed test should pass just as its predecessor did. I want to confirm that the report lists names like cartQuantityRemoveTotalAndCheckout with no journey prefix, and that no test method anywhere in the suite still starts with j followed by a digit. A quick grep after the edit will pin that down.